The rally animation lambdas, including RallyLambda36, and related code still refer to `evaluateCubic` as the type of the value that `createCubic` hands back. That value is just Kotlin's unit, and the extra name makes the casts and declarations misleading and harder to follow. Every place that uses this type should use `kotlin.Unit` directly, and the code should behave exactly as it does today.

In RallyLambda36.invoke, I pass the fourteen captured fields to `createCubic` as an array, with the two integer keys and `$repeat` as the last argument. I then cast the result to `o.evaluateCubic` and return it. The sibling lambdas, `RequestPermissionHandler` (whose `createCubic` and `createFromThrowable` build and return `evaluateCubic.INSTANCE`), and the `RequestHandler` and `Descriptor.Simple` interfaces all use the same type. It plays the role of `Unit`, but under a name that hides that role. I'll swap it for `kotlin.Unit` everywhere rather than add a typealias: a typealias would keep the unclear name alive, and the Java files can't see Kotlin aliases anyway.

In this file, that means dropping the `o.evaluateCubic` import and changing the cast to `as Unit`. The argument order and the counter/toggle arithmetic stay untouched. Kotlin sees `Unit` without an import, and the Java files need `import kotlin.Unit`. The cast still throws ClassCastException if `createCubic` returns something other than `Unit`. So I need to confirm that every `createCubic` path returns `Unit.INSTANCE`, and that nothing else constructs or checks `evaluateCubic`, before the class can probably be deleted. A test should invoke RallyLambda36 and pin down that it returns `Unit` without throwing.